In the Twitter login callback handling, the local variable names do not match the values they hold. The token value sits in a variable called "verifier" and the verifier in one called "authToken". Readers can easily wire them up wrongly later. The names should describe their contents, with the result the caller receives unchanged.

When the WebView reaches the x-oauthflow-twitter://callback URL, the code parses it. It reads the "denied" query parameter into a variable named oauth_token and cancels if it is non-null. Otherwise it reads "oauth_token" into a variable called verifier and "oauth_verifier" into one called authToken. It then puts verifier under the "oauth_token" extra and authToken under "oauth_verifier". The two mislabels cancel out, so the extras hold the right values. The problem is only readability: anyone touching this later would probably "fix" one side and swap the values.

I'll rename each variable after the parameter it carries: denied, oauthToken and oauthVerifier. I'm not changing the extra keys, the result codes or the deny check, so callers reading the intent need no changes. A test should pin down that a callback carrying both parameters yields RESULT_OK with each extra equal to its matching query value. It should also confirm that a callback with "denied" yields RESULT_CANCELED.